The ignore-action callbacks in the junk list adapter use confusing field and parameter names. In this callback the JunkItem is stored as "info" and the JunkFileInfo as "item", and the callback arguments are bare "i", "i2" and "obj". These read backwards and hide what each value means. Rename everything to describe its role. Nothing about behaviour may change, so that later fixes in this area are easier to review.

ItemActionCallback keeps three things: the adapter, a JunkItem under the name "info", and a JunkFileInfo under the name "item". onIgnoreAction receives what, i, i2 and obj. When what is 1, it marks the file as BIGFILE if the junk item's variant is 5. It then calls removeItem(i), and if the host is set it calls onDataChanged and showIgnoreTip with the file's name. The names are swapped relative to their types. The existing comment also has to explain that i is the row index. I'm renaming the fields to junkItem and fileInfo, matching their types. I'm renaming the arguments to groupIndex, childIndex and infoObject, and updating the comment to say groupIndex. I'm not changing the interface signature or any logic. Inside this class, renaming is enough, and anything bigger would mix behaviour changes into a pure readability pass.

The sibling listeners, IgnoreClickListener and IgnoreAllClickListener, use the same confusing info/item convention. They get matching names: junkItem and appInfo, and model for the reused ProcessModel. The whole adapter family should then read the same way. The fields are package-private, so I still need to check for any outside code that reads adapter.info or .item and would break. A test should show the behaviour is unchanged. Action 1 with variant 5 should still set BIGFILE and remove the row at the group index. A null junkItem should skip the type change and still remove the row. Any other action value should fall to the default branch.